Setting up a photo frame widget on the desktop has to go through a proper round trip with the launcher. The launcher opens the frame's setup screen for a result. That screen should let the user pick a photo from the system picker. It should then answer the launcher with that photo and the widget's id, so the widget knows which image to show. Cancelling the picker should simply back out.

I am building the photo frame's setup screen, SelectRahmenActivity, on a shared setup base class. The launcher starts that base for a result, passing the widget id and a flag for whether the widget is new. If a subclass supplies a system picker through pickIntent, the base starts the picker when the screen is first created. It does not start it again when the screen is restored. The base turns an OK result with data into an answer for the launcher: RESULT_OK, the picked URI as the data, and the widget id. For the photo frame the picker is ACTION_GET_CONTENT for images, and the launcher's request code is 8087. Putting this in one base class lets the contact and free-style screens share the same flow. The alternative is a hand-written launcher round trip in each screen. The edge cases are a cancelled pick or missing data, which should just finish, and a device with no picker, which shows a toast and finishes.

The test in ItopWidgetsTest should follow the whole path. The launcher starts the setup with request code 8087. The screen then fires GET_CONTENT. When a content URI comes back, the screen is finishing and answers RESULT_OK with that URI and the widget id it was given, here 5.